Menu sync misbehaves in two situations. If the user leaves the menu-sync screen before the background sync finishes, the end of the sync tries to act through a fragment that is no longer attached. The result is a crash instead of returning to the item-group home screen. If the sync never actually reaches head office, for example because the network dropped, the app still shows "Sucessfully menu synced". Also, the popup that shows an unregistered device its id has to be attached to the visible screen. The sync should always end on the home screen and claim success only when it really synced.

The sync runs in `AsyncSyncAllDetails`, an AsyncTask inside the `MenuSync` fragment. Its result string `List` starts as "Success" and is only ever overwritten on some paths. So when the background work skips the sync calls, the post-execute step still sees "Success" and shows the "Sucessfully menu synced" toast. That can happen, for instance, when connectivity is gone by the time the task runs. The post-execute code also leans on the fragment. It calls `getActivity()` for the clipboard, the toasts and `PreferenceMangr.putString`, and it calls the fragment's own `startActivity` to go to `ItemGroupActivity`, in both the normal path and the catch block. If the user opens another drawer item before the task completes, the fragment is detached. `getActivity()` then returns null and the fragment's `startActivity` throws, so the user never reaches home.

For the false success, I flip the default. `List` starts as "Failure" and becomes "Success" only right after the last sync call, the `udfnSyncDetails` for "syncrawmaterialmaster", returns. If any earlier step throws or the block is skipped, the result stays "Failure". The `result.equals("Success")` check that gates the toast stays as it is. The navigation to `ItemGroupActivity` still happens whatever the result, which is what the user expects after leaving the screen.

For the detached fragment, I stop asking the fragment for anything in post-execute. The task already holds `view`, and it already builds the intent with `view.getContext()`, so I launch the activity through `view.getContext().startActivity(...)` in both places. For the clipboard service, the toasts and the preference write I use the `context` field the class already has. Those calls don't need a window, and that context should outlive the fragment, though I should confirm where `context` is assigned. The device-id dialog is the opposite case. A Dialog needs an activity window, and `context` is probably not one, so it gets `view.getContext()`, which should resolve to the hosting activity. I considered guarding with `isAdded()` and returning early, but then the user would not be sent home and the error-log path would change behaviour too. Routing through longer-lived contexts keeps the flow intact.

Edge cases to think about: the catch block must also avoid the fragment, or a failure after detachment would crash inside the error handler itself. The dialog shown to an unregistered device can now appear after the user has navigated elsewhere, because its window belongs to the activity and not to the fragment. The copy button's toast and clipboard must keep working from that dialog.

A test should hold the sync task before it runs, switch to another drawer item, remove the active network, and then let the task run. It should assert that the success toast is not shown and that `ItemGroupActivity` is still started. A second case should sync with an unknown device id and check that the latest dialog is showing and that its context unwraps to the main activity rather than the application.